The activities still refer to the shared action bar field as `actionBar` and get the application singleton through `MizheApplication.getInstance()`. Those names no longer match the base activity and application class, which now use `mActionBar` and `getApp()`, so the expose tag screen and its siblings need to follow. The goal is that they compile and keep working with no change in behavior.

In onCreate, ExposeTagActivity fills in the inherited action bar field from getSupportActionBar() when it is null. It then sets the tag as the title, turns on home-as-up and turns off show-home. The first-page load and the next-page load both build a request, set page, category, tag and a page size of 20, and add it to `MizheApplication.getInstance().getRequestQueue()`. The base activity field is being renamed to `mActionBar`, following the member-prefix convention, and the application accessor is becoming `getApp()`. After that, every subclass that uses the old names stops compiling.

This is a straight rename, so I will not add compatibility aliases or a deprecated `getInstance()` forwarder. Keeping both names would let later code drift between them. The null check and the call order stay exactly as they are. Other subclasses need the same edit: ExposeDetailActivity, ExposeChooseActivity, ExposeHotsActivity, ShakeActivity, TuanExposeActivity and BrandShopDetailActivity. I will grep the whole project for any leftover `actionBar` or `getInstance()` uses on MizheApplication. The checks that matter are a clean build and that the tag screen still shows the tag title with the up button and still loads pages.